The Theme class exposes the same preview array under three names: getPreviewList, getImages and getPreviewUrls. Callers mix them, which makes the API confusing and hides that they all return one array. Theme should offer only getPreviewList, and every caller should use it.

Theme holds a single previewList field, yet getImages and getPreviewUrls both return that same array; their doc comments say as much. In ThemeApplyActivity, the wallpaper preview for type 1 or 2 themes and the value passed to setAppliedTheme for type 2 both read getImages()[0]. The gallery adapter reads getPreviewUrls()[0]. Behaviour does not change when these become getPreviewList()[0], because the array is identical. Keeping the aliases as deprecated forwarders is possible, but they add nothing, so I drop them and point callers at the one real accessor.

Once the aliases are gone, any remaining caller fails to compile. That makes the compiler a complete check, so I do not need to look through the other files that change with this. The existing assumption stays as it is: an empty preview array throws when index 0 is read. A test should confirm that the applied theme for type 2 is still the first preview entry.